Clicks and loads that go through redirects and cookies misbehave. When a server sends two Set-Cookie headers, the cookie store ends up with one garbled cookie instead of two separate ones. A click URL that carries encoded characters such as %26 or %2B reaches the browser decoded, which changes its meaning. A redirect that points back to itself keeps the click hanging instead of giving up. Each Set-Cookie should become its own cookie, click URLs should reach the browser exactly as given, and a redirect loop should open nothing.

Today both the loader's cookie handling and RedirectManager's storeCookies join every Set-Cookie value in arrival order with no separator and call setCookie once. Two headers "a=1" and "b=2" therefore become one malformed string, and only a corrupted first cookie survives. In the redirect path, the final URL passed on is run through URLDecoder, so "/page?q=a%26b%2Bc" turns into a query with a bare & and a +. resolveLocation follows Location headers with no bound, so "/loop" never ends. The fix for cookies is to call setCookie once per value and keep the createInstance-before-getInstance order and the sync. The fix for the URL is to pass baseDestinationUrl through unchanged. The fix for the loop is a hop counter with a limit of 20, checked where a Location is read, so that running past it returns null just as a missing Location does.

I'm adding tests in ClickTest. The loader and a click on "/cookie" must each leave exactly "a=1" and "b=2" in the CookieManager. The test clears the store between the two runs. Routing "/loop" must return null. The encoded query must reach BrowserActivity still encoded. For this, LocalSite needs to answer "/loop" with a 302 to itself and "/cookie" with a page that sends two Set-Cookie headers.

Because the counter lives on the instance, it only works if each click gets its own RedirectManager or the counter is reset per resolution. That still needs a look. The probe connection's input stream should also be closed so that looping hops don't leak connections.